The dialog helper for adding English words still reads the "child word" check box through an explicit getter call on the word layout helper, getWordDetailImageCheck(). The layout helper is moving to exposing that check box as a Kotlin property, so these call sites need to use property access instead, or they will stop compiling once the getter goes away. Nothing about behaviour should change. The check box still gets its listener reset and the hint text still switches on toggle. Whether a word is marked as a child word, and whether the children image lookup runs, should stay exactly the same.

Right now EnglishWordDialogHelper touches the check box through getWordDetailImageCheck() in several places. It first clears any existing listener and then installs one that swaps the hint title depending on isChecked. When a new word is added, it reads isChecked to decide whether to query NotebookDbUtil.queryChildrenWordImageExit before adding. It reads it again in both branches to set newWord.wordIsChild to 1 or 0. The word layout helper is being changed so the check box is a plain property, wordDetailImageCheck, rather than a Java-style getter. I need to update every one of these call sites to match.

I'm choosing property access rather than keeping a getter alongside the property. Keeping both would leave two ways to reach the same view and invite drift. Kotlin callers naturally use the property form, and a Kotlin `val` already generates the JVM getter for any remaining Java callers. I'm leaving the other accessors, such as getWordSymbol(), getWordSentenceEn(), getWordSentenceCn(), setWordImageHintVisible and setWordDetailIndexTitle, as they are. Only the check box is changing shape in this step. The layout helper itself has to declare the property, and any other users of the old getter across the project still need a look so nothing is left calling a method that no longer exists.

The semantics to preserve are simple. The listener is nulled before the new one is set, so only the hint-switching listener reacts. The same view instance is read each time, so isChecked at add time reflects the user's choice. A test should cover both states. With the box checked, confirm that the children image query path is taken and that wordIsChild ends up 1. With it unchecked, confirm that the word is added directly with wordIsChild 0. Toggling should also switch the hint between the word_list_checked_hint and child_checked_hint strings.